The launch-and-screenshot test hangs or spins once it reaches screens that run endless view animations, such as pulsing arrows. The main looper is idled in a tight loop and the choreographer keeps producing frames, so the looper never drains. The test should instead let a bounded amount of app time pass, the way a device does. Each opened screen should look as it does on a device, with window focus and visible surfaces. When a step moves to a new activity, the old one should leave the foreground properly. This keeps the screenshots meaningful and the run finite.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. `settle` calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 50 ms sleep between calls. A bare `idle()` runs everything queued for the current clock. Robolectric's choreographer posts the next frame right away when it is not paused, so an animation that repeats forever keeps re-posting work and `idle()` never reaches an empty queue. That is the spin.

The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` once, at the start of `start()`. Frames then follow the fake clock, and each `settle` pass advances time explicitly with `idleFor(Duration.ofMillis(50))`. I use ten passes, so settling means half a second of app time. The real `Thread.sleep(50)` stays in each pass because the app's background threads run on wall-clock time and need it. I could instead have stopped the animations or kept calling `idle()` with a guard, but that fights the app. Letting time pass the same way on every screen is simpler and closer to a device. The new Take screen test pauses the choreographer and uses `idleFor` the same way, so the two stay consistent.

Screens also need more than `setup()` to render like a device. Some views probably react only to window focus, so I call `onWindowFocusChanged(true)`. Surface-backed views need `Host.showSurfaces` on the decor view before the first settle, or the screenshot comes out blank. Because of the transition handling below, `open` now returns the `ActivityController` instead of the `Activity`.

When a step starts another activity, the current code just opens the next one and drops the old activity while it is still resumed. I want the order a device uses: pause the previous controller, open and resume the next, then stop the previous one. Only then is the old screen's frame work out of the way.

A test here should pin down that `start()` finishes when a screen animates forever. It should also check that each saved image is taken after focus and surfaces are set up, and that step transitions still follow `getNextStartedActivity`.